Request codes and thumbnail kinds are written as bare numbers in several places. The crop request code 6709 appears in production handlers, the crop builder's docs and tests, and the thumbnail kind appears as a literal 2. Replace these magic numbers with named values so they read clearly and cannot drift.

In ProfileFragmentTest, the helper that simulates the crop screen calls profile.onActivityResult with a hard-coded 6709. The intent it answers was started by our own Crop builder in com.in.intellicode.crop, and that builder passes the android-crop library's REQUEST_CROP. If the library's code or our handling ever diverged, the test would still pass or fail for the wrong reason, because nothing ties the literal to the code that is actually used. I am giving our Crop wrapper a public REQUEST_CROP that mirrors the library constant. Production code and this test can refer to it instead of importing the soundcloud class directly. The builder should start the crop with that constant, and ImageCaptureUtilActivity should switch on Crop.REQUEST_CROP.

This test only needs the import and the constant in place of 6709. The EXTRA_OUTPUT handling stays as it is. SignUpTest drives CropImageActivity directly, so there it makes sense to compare against the library's own Crop.REQUEST_CROP, still masked with 0xffff. The thumbnail calls get MediaStore.Video.Thumbnails.FULL_SCREEN_KIND in place of 2. Existing tests should keep passing unchanged.